The forecast timeline row draws its hour ticks through an old colour local and an object-scoped spacer helper. Meanwhile the tick composable now takes a spacer size and a plain colour, and table line colours come from the shared colour style local. This row should draw its ticks, and size its height, the same way the interval table does. Ticks should appear in the common line colour, the style's colour at its alpha, so the two views look alike.

Right now the row's top-level largeSize reads the LARGE step through OrientedSpacer.spacingFor. The timeline cells pass LocalColorSpec.current as the second argument to TickSize. That argument no longer fits: TickSize now takes a SpacerSize and a Color and forwards them to drawOrientedSpacer vertically. So this file has to follow the new signature. The colour source also moves. ColorStyle gains lineColor, its colour copied at its alpha, and LocalColorStyle in app.ui.locals provides a ColorStyle. The interval table's IntervalTickSize already reads LocalColorStyle.current.lineColor, so using the same value here keeps line colours consistent instead of keeping a separate spec local.

I switch the import to LocalColorStyle and pass its lineColor at every TickSize call. There is the leading LARGE tick on the first cell, plus the three branches in the tick loop. For largeSize I call spacingFor directly from app.weather.ui2 instead of through OrientedSpacer. That probably means spacingFor becomes a top-level function in that package; I still need to confirm it exists there with the same meaning. The tick logic stays as it is. The first cell gets a LARGE tick, middle cells get the placeholder, and the last gets nothing. In the loop, multiples of four at the boundaries are LARGE, other multiples of four are MEDIUM, and the rest are SMALL.

Other callers of OrientedSpacer or LocalColorSpec probably need the same migration, so I should search for them. A test could render the row and check that ticks use ColorStyle's colour at 0.5 alpha. It should also check that the row height still matches the LARGE spacing.